On a fresh install the app goes straight from the ad screen to the main screen. It never asks the user to accept the user agreement and privacy policy. We need consent on the first start, before anything else happens. If the user disagrees, the app leaves. If the user agrees after ticking the box, the normal start continues, and the answer is remembered so the question never comes back. Users who already have a saved login session should not be asked, since their login took the same consent. The ad countdown must not run while the question is open.

Right now AdActivity.init reads the saved ad, parses it with NewsModelImpl, and sets up the ad image. onResume calls sendMsgDelay on every resume to continue the countdown toward MainActivity. Nothing gates this, so a first-time user lands in the app without being shown the agreement. The existing PrivaceDialog already offers agree and disagree callbacks through IPromptInterface. It probably also handles the checkbox toast and the links to the texts. So I only need to decide when to show it and what to do with each answer.

At the top of init I'll check two things: whether a stored privacy flag is empty and whether SharedPreferenceHelper.getUserToken is empty. Only when both are empty do I show the dialog and return early. SharedPreferenceHelper needs a new key with a getter and a saver. On agree, I clear the dialog field, save the flag, and re-run init with the same saved state (so the Bundle parameter becomes final for the inner class). I also call sendMsgDelay myself, because onResume has already passed by then. On disagree I just finish, and nothing else is started. The dialog field doubles as the signal for onResume. When it is non-null, onResume skips sendMsgDelay, so no tick is posted behind the dialog. I prefer that over adding a separate boolean.

A test should cover the full flow. Disagreeing finishes the activity with no next activity started. A relaunch shows the dialog again, and its privacy link opens the policy page. Tapping sure without the checkbox shows the toast and keeps the dialog open. With the box ticked, the dialog closes and MainActivity follows. A third launch goes straight to MainActivity without a new dialog. One edge case is rotation or recreation while the dialog is up. That still needs a look, but the flag remains unsaved, so the dialog would simply show again.